When the server sends a player's stats (message -22), they appear today only as a plain text notice built from stat labels. They should appear instead as a proper stats block in the menu panel, titled with the player's name when the stats are the player's own. The test for this case must follow.

Today setStats in GameView copies the local player's values into GameMidlet.stats. It then builds a StringBuffer from Strings.statLabels and the five values plus free points, and shows it through GameCanvas.showNotice. The test checks for "label: 10" in GameCanvas.dialog.text. I want setStats to fill a Stats object instead. Power becomes attack, agility becomes speed, and vitality becomes magic. The title is the player's name for the local player, otherwise the id. The Stats object is wrapped in a StatsItem with a CloseAction and opened in MenuPanel under an empty title. MenuPanel then has to start the grid at 0 when the current tab's title is empty, so the block isn't pushed down under a blank header.

The test can no longer search dialog text. StatsItem keeps its Stats in a private field "stats", so I read it by reflection from the first panel entry. That means the method throws Exception. I assert attack 10 and speed 12 from the bytes 10..14. The existing checks on GameMidlet.stats power 10 and vitality 14 stay as they are.